The nickname/email edit screen posts its update to a full server address hard-coded inline. Other screens post to the same endpoint, and some use different hosts. The screen should get its endpoint from the app's shared network configuration, so changing servers or environments means editing one place.

Right now Act_ModifyNickNameAndEmail builds paramsMap for whichever field is being edited. It then calls HttpRequestManager.postRequest with an inline absolute URL for the account info update. Act_ModifyIndustryProfession posts to the same literal. Elsewhere the literals use several different hosts. That scatter is the real problem: switching environments means hunting through activities, and a missed one points quietly at the wrong server. I'll replace the literal with URLConstant.ACCOUNT_USER_CHANGE and add the import. The callback, the loading dialog and the parameters stay exactly as they are.

I'm using the existing URLConstant class in the network package instead of a per-activity constant or a local base-URL helper, because the sibling screens are moving to it in the same sweep. What still needs a check is that ACCOUNT_USER_CHANGE resolves to the same path as the old literal, account/info, on the intended host. A test, or a quick check against a stubbed request, should pin down that editing a nickname or an email hits that path with the same parameters.